The dashboard's "call customer care" button and its menu item both dial an empty number. The dialler opens with nothing filled in, so users cannot reach support. Both entry points should dial the actual customer care phone number so the call goes straight through.

Right now onCallClicked and the dash_board_menu_call_customer_care menu case both build "tel:" from AppConstants.customerCarePhone. That field is a mutable static String set to "", and its own comment admits no number is known. So both paths start ACTION_CALL with a bare "tel:" URI. The number belongs with the other user-facing text, so I'm moving it into a string resource, customer_care_phone. Both call sites will read it with getString. Once nothing reads the static field, I'll delete it from AppConstants and drop the import here. Keeping a mutable public static that someone might forget to set is exactly what caused this. The resource also lets the number differ per locale or build.

The two call sites have to stay in sync, so the test should exercise both. Clicking the call button should start an activity whose action is ACTION_CALL and whose data is "tel:" plus the resource value. Choosing the menu item should start one with the same data. The test should also assert that the resource is non-empty, meaning "tel:" plus the number is longer than 4 characters, so an empty number cannot slip back in. ACTION_CALL still needs CALL_PHONE, and I'm leaving that as it is.